The table decorator carries its own private hand-written HTML-escaping routine, which it uses for the row name and link in the name column. This duplicates escaping that a shared library already provides, and another private copy is one more place to maintain. The decorator should rely on the common library routine instead, while the rendered name column (plain or linked) keeps working as it does today.

Right now `ClientTableDecorator` defines a private static `escapeHtml` that returns null for null input. Otherwise it walks the string and replaces `&`, `<`, `>`, `"` and `'` with entities. `getName()` runs both `lo.getName()` and `lo.getLink()` through it. If the escaped link is non-null, it wraps the name in an anchor. This is local duplication of something commons-lang already offers. I'm doing the same kind of cleanup in the array utilities, where a duplicate `deleteStoragePool` is being folded into the one in `SMIArrayUtil`. So I'll delete the private helper and call `StringEscapeUtils.escapeHtml` from commons-lang at both call sites.

The library call also returns null for null input, so the `link != null` branch behaves the same. The outputs are not byte-identical, though. As far as I recall, the library version also turns non-ASCII characters into entities and probably leaves the apostrophe alone. I need to check whether anything depends on the old `&#39;` output or on raw accented characters, and confirm commons-lang is on the webclient classpath.

A test should cover a null link, which gives a plain name, and a link and name containing `&`, `<` and `"`, checking the escaped anchor markup.